The startup test checks that every expected Flutter channel handler is registered. It does not cover the ONMapLocation event channel under com.alrador.onmap, so if that channel is missing at startup, nothing catches it. The test should fail in that case.

In StartTest, a list of channel names goes through forEach, and each is checked with assertNotNull against dart.getHandler(it). For the com.alrador.onmap group the list has method channels for ONMapLocation, ONMapSearch and ONMapNav, plus an event channel for ONMapNav. It has no event channel for ONMapLocation. ONMapNav has both a method and an event entry, so the same pattern probably holds for location, which reports updates through a stream. The gap is probably in the test rather than the registration, but I should check that the plugin really registers "com.alrador.onmap/event/ONMapLocation" before relying on it.

The fix is to add that name to the existing list, right after its method counterpart so the pairs stay easy to read. A separate assertion is not needed, because the forEach passes the channel name as the assertion message and a failure will still name the missing channel. No production code needs to change. The test should now fail if the location event handler is not registered at startup.